Push notifications that the app builds itself do not appear on Android 8 and newer. There, a notification that is not posted to a channel is simply dropped. Users on those devices miss the messages that Firebase delivers and the app turns into a visible notification. The notifications should show again on new Android versions, with a name and description that users can see in system settings. Older Android versions should behave as they do today.

Right now showNotification builds its notification with NotificationCompat.Builder(this), which gives it no channel id, and then posts it through NotificationManager.notify with the fixed id 0. From Android 8 (API 26, Build.VERSION_CODES.O) the system requires every notification to belong to a channel, so these posts are silently discarded. The fix is to pass a channel id to the builder and to make sure the channel exists before notify runs. I'll keep the id in a constant. The channel has to be created through NotificationManager.createNotificationChannel, and that API only exists on O and later, so I guard it with a Build.VERSION.SDK_INT check. On older versions the channel id is simply ignored. Creating the channel on every call is fine because the call is idempotent. Later calls can update the name and description, but the user's own importance setting is kept.

The channel name and description come from new string resources, push_channel_name and push_channel_description, so they can be translated. Those still need to be added to the strings files. I use IMPORTANCE_DEFAULT to match what the old builder did. The replace-previous behaviour with id 0 stays as it is. For a test, I'd check on an API 26+ device or emulator that a data message produces a visible notification, that the channel appears in app settings with the right name, and that on a pre-O device the notification still shows.